For a seed company with no social services registered, the social service tab shows the seasonal-job posting row (种子生产临时用工) more than once after the tab reloads, such as on returning to it. Each reload should leave exactly one such row.

In SocialServiceFragment's observer of the enterprise/services result, mSocialServiceAdapter.submitList is only called inside the isNotEmpty() branch. When the company has no services, the adapter keeps whatever it already holds. The job row is probably appended to the adapter's current items later in that handler. If so, every load (onViewCreated, then each onResume) stacks another row on the stale list. The fix is to submit the fetched list unconditionally, even when it is empty, so each load starts from a fresh list. I prefer that to de-duplicating the job row, which would only hide the stale state. The per-category hiding loop can stay inside the isNotEmpty() check.

The test first lets the two opening loads land. It then calls onResume twice and each time waits for mIsProEntBean to hold a new VmState.Success. Finally it asserts that exactly one 种子生产临时用工 row remains. The existing assertion still holds: a user without an enterprise gets no such row.